The registration and add-slot order tests each spell out the same ten-step dance: tap the patient row, pick the patient, pick a card, and hand the results back to the screen. The copies can drift apart, and every new flow test would copy it again. The patient-and-card choice should live in one shared place, so each test states only which patient and card it wants.

Right now RegisterTest's confirm-screen test clicks regPatLayout and waits for the patient list screen. It waits until the "张三" row appears in patLvList and clicks it. It then waits for the card screen, finds "0000123456" in patSelLvCardList, clicks that, and chains returnResult from the card screen to the patient screen and back to the confirm screen. AddSlotOrderTest repeats these steps line for line against its submit screen. The only thing that changes between the two is the starting screen; both pick "张三" and card "0000123456".

I'll move this sequence into PatientFlowTestCase, the base class both tests already extend, as one protected helper. It takes the screen, the patient name and the card number. I'm keeping the 5000 ms waits and the assertions inside the helper, so a missing row still fails the test at the same step. Once AddSlotOrderTest calls the helper it no longer uses AdapterView, so that import goes. The tests' later asserts on the stored registration and the aro_orders row stay as they are, and they are what shows the helper still hands the patient and card back correctly.